The model classes send requests through the connection proxy using three differently named methods: execute, sendRequest and request. They also take the error-code enum from the network connection class. Requests should go through one consistently named entry point. Error codes should come from an error-handling home rather than the connection layer, so error handling no longer depends on network internals.

Right now Model_AuditEvent's request task calls mConnProxy.execute(this, Model_AuditEvent.this, true, false) in run(). It imports ErrorCode from com.caldalor.yyfqandroid.net.Connection. Sibling models do the same job through sendRequest or request with the same argument shape. That leaves callers bound to whichever name they happened to pick, and it ties error codes to the connection class. I am moving every model onto a single proxy method, submitDeal, with identical arguments: the task, the observer model and the two boolean flags. I am also pointing the ErrorCode import at a new ErrorCallback interface in an error package.

The enum there currently declares only ERR_TIMEOUT. Any model that references another constant from the old enum would stop compiling, so each file's ErrorCode usages still need a look. The proxy itself must expose submitDeal with the same signature, and the old names need retiring consistently. A test should check that an audit-event request still reaches the observer, with the same flag behaviour as before.